The test method names in the cleaner test class, and in the sibling launch, library, equalizer, player and screens test classes, carry numeric prefixes such as j4_, j5_, j6_ and j7_. These prefixes look like they track a numbering scheme, but nothing in the tests depends on them. They clutter the test reports and make each name read worse than the behaviour it describes. Each test should simply be named for what it checks, with the same bodies and the same assertions.

Right now every test in CleanerTest has a name that starts with a j-number, like j4_autoCleanPlaysTheModeToneWhileProgressClimbs or j7_tabsChangePageAndStopWhatRuns. Two methods share the j4 prefix. The rest of each name already says clearly what the test checks, so the prefix adds nothing that a reader or a failing report needs. It also suggests an ordering that JUnit does not promise by default. Whether any test class here sets a method order still needs a look before I rely on that.

The fix is to strip the prefix and keep the descriptive part exactly as it is. That gives autoCleanPlaysTheModeToneWhileProgressClimbs, secondTapStopsAndResets, manualToneFollowsTheDial, vibrationCleanVibratesAndPlaysUntilStopped and tabsChangePageAndStopWhatRuns. I could rename them into a new numbering or group them with nested classes instead. But the names read well on their own, and renumbering would just bring back the same maintenance burden.

The same clean-up goes across the sibling classes so the suite stays consistent: LaunchTest, LibraryTest, EqualizerTest, PlayerTest and ScreensTest. No method bodies, annotations or the @Config qualifier change. Where two tests shared a number, such as j9_ in LibraryTest, the stripped names are still different from each other, so nothing collides. I should search for anything that refers to the old names, such as build filters or test-selection patterns, because those would quietly stop matching. No new test is needed. The check is that the suite compiles and runs with the same tests passing under their new names.